The public fields on the question-detail screen's binding class carry terse type-prefix names such as btnSend, etMsg, lvMsg, sBtnArrowBack, txtName and txtType. They are hard to read and don't match the descriptive naming being adopted across the other screen bindings. These fields should get clear, role-first names so the binding reads consistently with its siblings and callers are easier to follow.

Right now QuestionDetailFragBinding exposes its child views as public final fields named after the view-id style: btnSend, etMsg, lvMsg, sBtnArrowBack, txtName, txtType. The constructor takes parameters with those same names and assigns them one to one. The neighbouring bindings for the ask-question, forgot-password and checkout screens are being moved to role-first names like sendButton, contentEdit and arrowBackButton. So I'm renaming six fields here to sendButton, messageInput, messageList, arrowBackButton, nameText and typeText. I'm leaving llInput, rlTitle, txtTitle and vTopShadow alone, and only touching the fields I have clear names for.

I'm not renaming the constructor parameters. They are private to the constructor, and keeping them lets the bind code that calls it probably stay as it is. Only the field declarations and the assignment targets change. The types are unchanged; messageList is still a RecyclerView and both buttons are still SAutoBgButton. Every caller that reads binding.btnSend, binding.etMsg and the others, presumably the question detail fragment and any adapters or helpers, has to switch to the new names. That still needs a search across the project, because it will fail to compile until they do. A check worth having is that the project builds and that each renamed field still points to the same view as before, for example that sendButton is the send button and messageList is the message RecyclerView.